When a note pinned to the home-screen note widget is moved to the trash, the widget keeps showing its contents as if nothing happened. A trashed note should no longer appear on the widget. Instead the widget should show the same "note not found" message it shows for a missing note.

NoteWidgetContent reads the stored note id from the Glance preferences and loads the note through NotesStorage(context).loadNote. Only a null result leads to the fallback text. A trashed note probably still exists in storage with a non-null trashedAt, so loadNote returns it and the widget renders it normally. I could add a separate trashed branch with its own message. It is simpler to treat a trashed note as absent right after loading, by filtering on trashedAt == null. That makes note null, and because the id in prefs is still set, the existing branch picks widget_note_not_found over widget_tap_to_reconfigure.

If the note is restored, trashedAt becomes null again and the note shows on the next update, since state is read every update. A test should cover a widget whose note has trashedAt set and expect the not-found text. It should also cover a restored note, which should render again. Whether the widget actually gets an update when a note is trashed still needs a look.